Two bank-based scripts make wrong assumptions about what the player already has. From level 55, the second alchemy script only works if the items to alch are already in the inventory as notes. It should take them out of the bank as notes itself, then walk to the Grand Exchange and high-alch them. The melee combat setup should also stop ordering gear the bank already holds. It should order only the pieces that are missing, so no coins are wasted on duplicates.

The current level-55 alchemy test places item 1387, runes 561 and the already-noted item 63 straight into the inventory, then checks only the walk near 3163–3166,3487 and the cast on 63. That never covers the realistic case where the player starts near the bank with the unnoted item 62 sitting in it. The task probably has no step that withdraws in noted form, so a fresh character would stall. I want it to withdraw 62 noted (the log line "withdraw 62 x1 noted") and still cast HIGH_LEVEL_ALCHEMY on 63 once it reaches the Grand Exchange. The test starts at 3164,3490 and puts everything in the bank, so the whole sequence gets exercised from a cold start.

For melee, BankCombatTask builds a shopping list in its static bankItems. It probably includes every piece for the attack bracket, whatever the bank already holds. Filtering that list against the bank contents is simpler than a separate "already owned" pass at purchase time, because bankItems is what the rest of the flow consumes. With attack 20 and the bank holding 1331, 1123, 1161, 1199, 1704, 11126, 379, 8007 and 8008, the only item still needed is 1073. The test pins the list's first ids to exactly that.

bankItems and setupPending are static, so the state leaks between tests. The new test has to clear setupPending afterwards, and that field still needs a look to see whether it should be reset in the task itself. Other tests in the suite change alongside this: a crafting test now expects the glassblowing use-on step and the second-product pick in one pass. I should check those task changes stay consistent.